The navigation dispatcher's method names are unclear and inconsistent. There is back() alongside navigateToRoute, navigate and navigateWithArgs, and the names do not say plainly what each call does. The dispatcher API is being renamed, so SearchViewModel must follow the new naming. Otherwise it will not compile, and it will read differently from the other screens.

SearchViewModel uses the dispatcher in four places. It calls back() when the search is dismissed. It calls navigateWithArgs for a POI click (FimsDestination with a "fimsId" StringArgument), for opening filters (SearchFiltersRoute with "screen_type" set to PoiListMode.SEARCH.name) and for an event click (EventDetailsRoute.INSTANCE with "fimsId"). The dispatcher's methods are being renamed. back() becomes navigateBack(), the argument-carrying call becomes an overload of navigate, and navigateToRoute becomes navigateWithRoute, as EditProfileViewModel already shows. I only swap the method names here. The destinations, argument keys and values stay exactly as they are, and so does the setEvents hand-off before opening filters.

A deprecated alias in the dispatcher would avoid touching the callers, but it would leave two spellings in use. Renaming at every call site keeps one vocabulary. Other callers, such as MyFavouritesViewModel, still need a look for leftover old names. Any fake or mock NavigationDispatcher used in tests has to be renamed too. Tests should check that dismissing calls navigateBack and that each click calls navigate with the same destination and argument as before.